The PhonePe checks, both whether the app is installed and what its version code is, still look up the package manager through an app-context accessor on `Direct` that is being retired. They should get the application from `Direct`'s current entry point and behave the same as before.

Right now `isPhonePeInstalled` and `phonePeVersionCode` both reach the package manager through `Direct.appContext()`. That accessor is probably going away in favour of `Direct.getApplication()`, which other files likely move to at the same time. I'll swap the call in both places and keep the safe-call chains. The null behaviour then carries over unchanged. With no application, the installed check still returns true, as its comment says. The version check still yields null. A missing package still lands in the `NameNotFoundException` catch, so it still reports false or null. The flag values 0 and 1 stay as they are.

I should still search for any remaining callers of `appContext()` elsewhere and confirm that `getApplication()` is nullable, since the `?.` chains depend on that.

A test should pin down three cases. When the package is present, the check returns true and gives the version code. When it is absent, the check returns false and null. When there is no application at all, it returns true and null.